When a user signs in, the app keeps the account on the phone so the next start can log in without asking again. Today the password is written into the session preferences exactly as typed, next to the mobile number. We do not want the password itself sitting in that file at all. The saved account should still show that a mobile and password were remembered, so automatic login keeps working. Signing out should still forget everything. Only the stored password value needs to change.

Right now saveCredentials puts the mobile under MOBILE_KEY and the raw password under PASSWORD_KEY. getAccount hands both back as a two-element array, with "" for anything missing. The welcome screen's hasSavedCredentials only checks that both entries are non-empty, and its getPassword simply returns index 1. The automatic login is meant to send the saved token. So the stored value probably only needs to show that an account was saved, not be readable back. I still need to check that the login path never sends the index-1 value anywhere as a real password.

That lets me store a one-way value instead of the password. I derive it with PBKDF2WithHmacSHA1 over a fresh 16-byte random salt, 10000 iterations and a 256-bit key. I store it as "salt:hash" in Base64 with NO_WRAP, so it stays a single line. I prefer this to reversible encryption, which would need a key kept somewhere on the device even though nothing ever reads the password back. Because the salt is new on every call, the same password saves to a different string each time. A checked GeneralSecurityException becomes an IllegalStateException, since the platform should always have the algorithm.

The getAccount javadoc, the class comment and the two comments in WelcomeActivity have to say "digest" now. MyApplicationTest can no longer compare index 1 with the literal it saved. It should read the kept value after saving and check that it survives onCreate unchanged. The launch test should sign in, check that the mobile is kept, and check that the raw preferences contain no trace of the typed password "secret1".